Several diet-plan and meal screens use names that mislead about what they hold. Examples are a TextView called `end` that shows the meal count, and fields named `planName` or `mealId` that actually carry a plan uid. These should be renamed to say what they hold, so readers stop misreading the code.

In DietPlanFragment the third summary TextView, bound to diet_plan_list_item_3, is called `end`. It displays either the meal count with the "meal" string or the "no_meal" text, so the name suggests an end date that isn't there. The same summary header appears in the scheduler fragment and in MealListFragment under other poor names. There it is diet_plan_list_item_1..3 or plan1TextView..plan3TextView. Those fragments also keep the plan uid in fields called planName or mealId, and week and day in fields called startTime and endTime. I'm renaming the view here to `mealsView` and matching the names nameView, weekView and mealsView across the sibling fragments.

This is a pure rename. Behaviour has to stay identical, including the countMeal > 0 branch, the format strings and which string resource each screen uses. This fragment uses no_meal where the others use empty_meal, and I'm leaving that as it is. The layout ids stay as they are, since other layouts probably share them. No new test is needed beyond the existing screens still compiling and showing the same text.